When a song upload returns an empty or malformed reply, the recording screen never learns that the upload failed, so the user is left waiting with no error. The progress bar also stays at zero until the upload completes, then jumps straight to full. Failures should be reported, and progress should move smoothly.

In onPostExecute the reply is parsed with new JSONObject(result). An empty or non-JSON result throws JSONException, and the catch block only prints the stack trace. Neither onDone nor onFail runs, so whatever subclass UploadSongFile has never hears about the outcome. I'll call onFail(e.getMessage()) in that catch so a parse failure goes through the same failure path as a nonzero errorCode. The comment above the parse also has to say that onFail is now called. A null result is probably worth checking too. JSONObject's constructor likely throws a NullPointerException for it rather than JSONException, and this catch would not handle that.

onProgressUpdate passes values[0] / 100 to setMainProgress. That is integer division, so every value below 100 becomes 0 and 100 becomes 1. Dividing by 100f gives the 0-to-1 fraction the comment describes. I should check that setMainProgress takes a float and is not an int overload. Tests should check that an empty result triggers onFail, and that progress 50 yields 0.5.